The real-name authentication screen is opened from many places with busType passed as a bare number (4, 6, 7, 8, 9, 11). Readers cannot tell what each number means, and a mistyped value would go unnoticed. These call sites should use named values.

In the deposit-validation alert, okAlert builds an Intent to CWRealNameAuthActivity with busType 4. It then starts it with the TO_REAL_NAME_AUTH_FROM_DEPOSIT_VALIDATE request code. The same literal 4 also appears in the auction detail screen and in DealerDepositValidateCallback. Other numbers are scattered through the middle-service, main and welcome activities, both where the screen is launched and where the result is branched on. The meaning of each number lives only in comments, and those comments can drift away from the code.

I will give CWRealNameAuthActivity named constants and replace the literals everywhere. For this flow the constant is BUS_TYPE_USER_AUTH. It must still equal 4, or the receiving side will branch differently. So the whole job is to keep each constant's value identical to the literal it replaces, and a test should check exactly that. Cancelling the alert still does nothing. The comments that mention "busType 4" stay accurate as long as the value is unchanged.